The screensaver delete dialog crashes when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor, and after recreation its entries and listener are gone. Instead of crashing, the recreated dialog should quietly close itself.

Today ScreensaverDeleteDialog has only a constructor that takes the List of WatchInfo and a ScreensaverSelectListener, and both are stored in final fields. Its doc says checkInit throws from onCreateView if either is null. When the framework restores a fragment it calls a public no-argument constructor. Without one, recreation fails to instantiate. Adding one and leaving the fields null would just move the crash to checkInit. The data cannot be put in a Bundle and a listener cannot be persisted, so restoring state is not an option. The dialog cannot do its job after recreation, so dismissing it is the honest outcome.

I add a no-arg constructor that delegates with nulls. I also override onCreate so that when savedInstanceState is non-null and mListener is null, it calls dismiss(). I still need to check that dismiss() during onCreate keeps checkInit in onCreateView from running or throwing. A test should rotate the device with the dialog open and assert no crash and that the dialog is gone. Normal creation with real arguments must behave as before.